The modify-password screen hangs a different text-watcher class on each of its four inputs (phone number, SMS code, password and repeated password). The watchers probably all just re-check whether the form can be submitted. One shared watcher should serve all four fields, so the behaviour stays the same and there is less to maintain.

In `initListener`, `ModifyPwdActivity` attaches `PhoneNumTextWatcher` to `phoneNumEt`, `CodeTextWatcher` to `codeEt`, `PwdTextWatcher` to `pwdLet` and `Pwd2TextWatcher` to `pwd2Let`. Each one gets the activity. My reading is that each probably reacts to an edit by re-checking the whole form, for example toggling the confirm button. If so, the four classes duplicate one job. I'll confirm that before merging them, because a field-specific side effect such as phone formatting or a mismatch hint would be lost. `PwdTextWatcher` already takes the activity, so the plan is to register a fresh instance of it on every field.

Once the other three classes have no users, they can probably be deleted. I still need to check whether anything else refers to them. The `PicCodeDialog.OnDialogListener` methods are being renamed to `onRefresh` and `onSubmit` at the same time, so any picture-code listener used by this activity needs the same rename. A test should check that typing in any of the four fields updates the submit state the same way as before, including when the field is cleared.